On the login screen, when a user ID is already saved, the app shows a background image and opens the main screen after 2 seconds. If the user leaves the login screen during that wait, for example by pressing back, the main screen still opens and the login screen still runs its finish and alias work. Also, hiding the password again after revealing it leaves the field with an incomplete input type. Both should behave correctly.

In onCreate, when SharedPrefsHelper holds a non-empty "USERID", the code makes a fresh Handler and posts an anonymous Runnable with a 2000 ms delay. That Runnable starts MainActivity, calls setAlias with the user ID, and calls finish. Nothing keeps a reference to that Runnable or its Handler, so onDestroy cannot cancel it. It still fires after the activity is gone. It launches MainActivity from a dead context and keeps the activity reachable until it runs.

I'll keep the Runnable in a field, mAutoLoginTask, and post it on the activity's existing mHandler rather than a throwaway Handler. In onDestroy I'll call removeCallbacks when the field is set. I need to confirm that mHandler is created on the main looper and that nothing else depends on it in a way that clashes, though it probably only handles MSG_SET_ALIAS-style messages. Calling removeCallbacks with the specific Runnable keeps any other pending messages on mHandler. That is the reason I'm not clearing the whole queue. The null check covers the path where no user ID is saved and CallingApi.systemTime() runs instead.

The password toggle has a separate problem. When isCanLookPass is true, the hide branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, with no input class. A variation without TYPE_CLASS_TEXT is not a well-formed input type, so the keyboard and field behave inconsistently. I'll combine it with TYPE_CLASS_TEXT and keep the PasswordTransformationMethod call as it is.

A test should press back within the 2 seconds and confirm that MainActivity does not start. It should also toggle the password visibility twice and check that the input type includes both the text class and the password variation.